When a user confirms deleting a moment card, the loading indicator shown during the delete should always go away when the removal ends, whether the delete succeeds, throws, or is cancelled because the fragment is destroyed. Today the caller has no handle on when card removal finishes.

Right now `removeCard` launches on `fragment.lifecycleScope`, calls `showLoading()`, and calls `ApiClient.service.deleteMomentCard` with the card id. Per its doc comment, it then removes the row, and leaves the row in place if the delete throws. It returns nothing, so no caller can observe when it finishes. `MomentCardDeleteConfirm` builds its own chain through `launch2` with `RemoveCardCoroutine2`, `onSuccess(Invoke2(owner))` and `onComplete(DismissLoadingAction3)` to get that signal. I'll have `removeCard` return the `Job` from `launch`, so the confirm handler can attach `invokeOnCompletion` and dismiss the loading indicator there. A callback parameter would also work, but the Job's completion handler fires on normal completion, on an exception and on cancellation. It also keeps the lifecycle-scope tie without a second launch wrapper. I'll also pass the map to `deleteMomentCard` positionally, so the call no longer depends on the parameter being named `params`.

Other dialog actions call `removeCard` from inside their own `lifecycleScope.launch` and hang the dismiss off that outer job. `removeCard` starts a separate job in `lifecycleScope` rather than a child of the outer one, so the outer job probably completes before the delete does. Those call sites need a look. A test should pin down three cases. A successful delete removes the row. A throwing delete keeps the row. In both cases, and on cancellation, the loading indicator is dismissed.